The member-add screen and several other activities refer to their network-failure call type and their JSON parser through unclear names (`f.e_2`, and `d.d.b.e_2` with a method `j`). Nobody can tell what these are, and they tie the screens to types that are hard to maintain. The code should use the real OkHttp call type and the standard Gson parser, with behaviour unchanged.

Right now `AddVipActivity` imports `f.e_2` and uses it as the first parameter of `onFailure` in its `HttpCallback`. In the member lookups (request codes 3 and 4), it parses the response by calling `new d.d.b.e_2().j(jsonObject.toString(), PublicFormatBean.class)`. The call shape makes clear what these are: a request handle passed to a failure callback, and a `fromJson`-style parse into a bean class. So the fix is to name them `okhttp3.Call` and `com.google.gson.Gson.fromJson`. The same pattern shows up in `BookingRefuseStaActivity`, `VipCouponActivity`, `DeliveryGroupListActivity` and others, so every such screen gets the same treatment. Otherwise the old types stay in use.

The override only compiles if `HttpCallback.onFailure` itself declares `Call`, so I still need to check that interface and `OkhttpUtils` and update them alongside. I'll write `com.google.gson.Gson` fully qualified at each use rather than adding an import, which keeps each edit local. I'll keep a fresh instance per parse instead of introducing a shared one, because that matches the current behaviour. The `isMember` logic, which keys on `data.rows.size() == 0`, stays as it is. A useful check is that the project compiles, and that queries for codes 3 and 4 returning empty and non-empty rows still set `isMember` the same way as before.